The team lookups in PlayerTeamInfo are written against a reactive stream type and single-letter methods (a, b, c, e, l) whose meaning is unclear, so it is hard to tell what counting active players or resolving a client's team actually does. The lookups should read in terms of the real RxJava Observable operators, with results unchanged: the active-player count, and 1 for stone, 2 for wither, 0 otherwise.

Today countActive and getTeam build chains on c.c_2 using calls like a, b, c, e and l. Read in context, countActive wraps the list, filters out null players with NonNullPlayerFunc, counts, blocks and takes the single value. getTeam searches stoneTeam (nulls filtered) for the first player whose client id matches s and maps it to 1. If that is empty, it falls back to the same search on witherTeam, mapped to 2. If both are empty it falls back to a constant 0, then blocks for the result. The trouble is that c means count, "take first matching" and "switch if empty" depending on its argument, which makes the precedence rule hard to check. Other classes like GameStatsSummary and HeroSelectTeamInfo express this same stone-then-wither-then-0 pattern and are moving to the same vocabulary. So I map each call to its rx.Observable equivalent rather than introducing a helper or a loop, which keeps the code parallel with those classes: from, filter, count, takeFirst, map, switchIfEmpty, just, toBlocking, first.

The behaviour must stay identical. Nulls are skipped in both teams. Stone wins when a client id is in both teams. An unknown id, or one only matching null slots, yields 0, and first never sees an empty stream because of the final fallback. The Integer casts stay. A test should pin the count when the list holds null slots, and getTeam for an id in stone only, wither only, both (expect 1), and neither (expect 0).